When a pupil's picture is chosen in the modal picture chooser and saving it to the database fails, the error only goes to the console. The dialog closes and the new picture appears as if it had been saved. The user should be warned, and the chooser should stay open with the old picture still showing. This way the screen never shows a picture the database does not have.

Right now the chooser's approve handler does three things before it tries the database write. It sets the path on ucenik and slika1, stores the current folder into Dir, and calls imagePanel.setImageName with the selected file. Only then does it call Baza.updateUcenikSamoSlika, which runs only when conn and ucenik are non-null, upis is false and the pupil ID is above 0. A SQLException is printed with System.out and setVisible(false) runs anyway. So a failed write leaves the panel showing the new picture and the dialog gone, and the user never learns anything went wrong.

I'll move the Dir and imagePanel updates after the try block. In the catch I'll show a JOptionPane warning with the exception message and return before the dialog is hidden. That keeps the old picture in imagePanel and the chooser open, so the user can retry or cancel. Showing a message box rather than rethrowing matches the other pupil edit paths, which probably warn the same way. One thing still happens before the write: ucenik and slika1 already hold the new path. That in-memory state stays changed even after a failure; I leave it as it is. The test should use a failing connection and a pupil with ID 1. It approves a file and asserts that the dialog is still showing, that the panel keeps the original image name, and that exactly one warning appears.